DianPlayService refers to its resources through hard-coded integer literals. These are the speed-change error toast string and, for the foreground notification, the small icon and the title. The literals are fragile. Any resource regeneration that renumbers IDs breaks the toast and the notification without any compile error. The service should reference these resources by name so that this stops happening.

Right now DianPlayService calls getString(2131755115) when updating the playback speed throws. In the foreground notification builder it uses setSmallIcon(2131230933) and getString(2131755215). These values only match the intended resources as long as the generated R class keeps the same numbering. Adding or removing a resource can shift them, so they would point at the wrong string or drawable, or at nothing. The compiler can't catch that. The fix is to use R.string.act_dian_update_speed_error, R.drawable.ic_logo and R.string.common_audio_prepare_notification_title, which means importing com.lanretec.du.R. DianActivity, its ViewBinding and PictureBookGridAdapter are getting the same literal-to-R replacement, so this keeps the codebase consistent.

The one thing I need to check is that each name maps to the resource the literal currently resolves to. I can do that by comparing against the current R values. A mismatch would change what the user sees: the toast text, the notification title, or the icon. Behaviour should otherwise stay the same. A quick check would trigger the speed-change error to confirm the toast text, and start playback to confirm the notification's icon and title.